In `ClearFlagCommand.removeFlags`, the loop variable over all plots is named `all`. That reads like a collection rather than one plot, so the owner check and the flag checks are confusing to read. Rename it so the method states plainly that it handles one plot at a time. Behaviour must not change.

Right now `removeFlags` loops over `FlagClearer.plugin.plotapi.getAllPlots()` with a loop variable called `all`. For each entry it checks `hasOwner()`, then `hasFlag(Flags.getFlag(flag))`, then calls `removeFlag` and increments `removed`. The logic is fine. The name is the problem: `all.hasFlag(...)` reads as if it asked about every plot at once, when it really asks about the current one. I'll rename the variable to `plot`. That matches its type `Plot` and reads naturally in each call.

This is purely a rename inside the loop body. The nesting, the repeated `Flags.getFlag(flag)` lookups, the counter and the start message all stay exactly as they are. I'm not tempted to hoist the flag lookup or merge the conditions here, because that would mix a behavioural edit into a readability one. The variable is local to the loop, so nothing else needs updating. A test, if any, should only confirm that the same plots lose the flag and that `removed` counts the same as before.